There are three small bugs in the application class. When the parsed JSON is not an array, list parsing crashes with a null pointer instead of returning an empty list. Voice recordings are cached in the camera directory, so they get mixed up with photos. Progress notifications always play sound and vibrate, even when the caller asks for a silent one.

In the JSON list parser, jarry is only assigned when el.isJsonArray() is true. It is then iterated unconditionally, so any non-array input makes jarry.iterator() throw. The simplest fix is to return mlist early when jarry is still null. mlist has already been created at that point, so callers get the same empty list they would get from an empty array. I am not adding a try/catch, because that would also hide real parse errors. In getVoiceCacheDir, the subdirectory is "/camera", which is probably copied from the camera cache method. I am changing it to "/voice". The existing exists/mkdirs logic will create it on first use. Files already written under the old path are left where they are.

In the notification builder, a sound flag is already in scope, but defaults is hard-coded to DEFAULT_ALL. So "silent" progress notifications still buzz when they are first posted. I am making defaults depend on sound: DEFAULT_ALL when it is true, 0 when it is false. The flags logic stays as it is. Tests should cover three things: a non-array element returns an empty list, the voice directory path ends in "voice", and a notification built with sound false has defaults equal to 0.